The iterator variables in ItemIndex.init have meaningless numbered names: file1, file2 and entry1. file2 actually walks item definitions and entry1 walks rules, so the names mislead anyone reading the indexing loops. I want these variables to say what they iterate over, with no change in behaviour, so the initialization code is easier to follow and review.

In init, three MapEntry cursors drive nested loops. The first, file1, comes from the ElementFilter3 parser's entries() and yields ParsedResource values, which are then mapped to a Rank through getRankId. The second, file2, walks the TemplateRegistry definitions and yields ItemDefinition values. The third, entry1, walks each definition's getRules() and yields ItemRule values. Each loop calls removeEntry() before value(), as the existing comment says. The numbered names carry no meaning, and file2 is plainly wrong because it holds definitions, not files. I'll rename them to files, definitions and rules, matching the value types they produce.

This is a pure rename. I won't touch the loop shape, the removeEntry-then-value order, the Rank.fromId skip, or the isActive check, since the goal is readability only. The new names must not clash with locals already in scope. The first loop's value variable is already called file, and rule and def are in use, so plurals avoid shadowing. I'll compile to confirm every reference in the elided middle of init was updated. Existing tests of the index contents should pass unchanged, and no new test is needed beyond confirming identical output.